The custom seek bar reads its tick drawable from a hand-kept attribute array in a separate resource helper class, looked up by a hard-coded index 0. It should read it from the styleable declared in the app's resources instead, so the attribute set lives in XML and can't drift out of sync.

Right now loadAttributes in CustomSeekBar calls obtainStyledAttributes with SeekBarStyleables.attrs and takes the tick drawable from index 0. That only works while the helper's array happens to list the tick attribute first, and nothing ties that array to a declared styleable. The existing doc comment already spells out the index-0 convention, which is the kind of fact that goes stale. Declaring a CustomSeekBar styleable with a tickMark attribute lets aapt generate both R.styleable.CustomSeekBar and the CustomSeekBar_tickMark index, so the lookup is named, not positional.

Other work: the styleable has to exist in the values resources, and the import of res.SeekBarStyleables goes away. The helper class is probably unused afterwards and can likely be deleted, but I still need to check for other callers. Behaviour should stay the same. With no tick attribute the drawable stays null and no ticks are drawn, and the array is still recycled in the finally block. Layouts that set the tick attribute probably need a look to confirm they use the namespace the new styleable expects. A test should inflate the view with and without the attribute and check that tickDrawable is non-null in the first case and null in the second.